On the family invite code screen, when the request fails, nothing happens. The user gets no feedback and cannot tell that it went wrong. The screen should show the server's or network's error message briefly so the user knows the action did not succeed.

In FamilyInviteCodeViewModel the request goes through an observer with an empty onError, so any failure is silently swallowed. The success path already gives feedback, and ToastUtils is already imported for that kind of short message, so the gap is only on the failure side. The mvvmhabit HTTP layer probably wraps failures in ResponseThrowable, which carries a readable message field. That is the text I want to show.

I'll check whether the throwable is a ResponseThrowable and, if so, call ToastUtils.showShort with its message, importing the class. Other throwables stay silent. I'm not falling back to getMessage() for them, because raw exception text isn't fit for users and the pipeline likely converts errors already. One edge case is a null or empty message, which could produce a blank toast, and that is worth checking. A test should confirm that a ResponseThrowable reaching onError shows its message and that other exception types do nothing.